In NumbermindPanel, the helper dpToPx divides its input by the display density. That turns pixels into dp, the opposite of what its name says. Readers will trust the name and use it the wrong way. Rename it to match what it computes, without changing any behavior.

The helper takes an int, divides it by getResources().getDisplayMetrics().density, adds 0.5f and truncates. That is a pixel-to-dp conversion with rounding, yet it is called dpToPx with a parameter named dp. The one call site I'm touching is in the layout pass, where textSize is set from itemHeight/2. It passes a pixel measurement, so the math is already what the layout wants. Only the name is misleading. I could "fix" the body to multiply by density instead, but that would change the text size on every layout and is not the goal. Renaming to pxToDp, with the parameter px, keeps behavior identical.

The method is public, so any other caller elsewhere in the project needs updating, probably via a search. Other files are getting similar naming cleanups at the same time, which are unrelated. There is nothing new for a test to check beyond the computed textSize staying the same for a given itemHeight and density.